The preview dispatcher in ListPreviewLambda still calls RenameScreen.RenameForm for case 6 and DetailScreens.DetailBody for case 23. Those composables now go by new names, so these previews must point at the current names again, or the project will not compile.

ListPreviewLambda.invoke switches on an index. Each case casts the composer, reads the integer argument, calls one screen composable with RecomposeScopeImplKt.updateChangedFlags(1) and the composer, and returns Unit.INSTANCE. Two of those targets have been renamed in their own classes: RenameScreen's RenameForm is now RenameDialog, and DetailScreens' DetailBody is now ContentColumn. Since the calls here still use the old names, this file probably breaks the build. Other dispatchers elsewhere get the same kind of update, such as Splash becoming OverlayPanels and showSubtitle becoming showSectionTag.

The fix is to change the two call sites and nothing else. The case numbers, the flag value of 1 and the return value stay as they are. I could add forwarding aliases under the old names, but that would leave two names for one composable. It is still worth searching the project for any other callers of RenameForm or DetailBody. A compile check, plus rendering preview cases 6 and 23, should confirm the right composables appear.